Several view models call their reactive and lifecycle libraries through short, unclear method names: single letters on the relays, the observable booleans, the live data holders and the Kotlin subscribe helpers. These are not the names those libraries document. The code is hard to read and review, and it probably does not build cleanly against the published library versions. Every such call should use the library's documented public name, so a reader can see at a glance what each line does. Behaviour must not change: the same defaults, the same loading flags and the same filtering of ids.

Today `AuthorViewModel` builds two `BehaviorRelay`s, for user id and slug, each seeded with an empty string. It creates a `MutableLiveData` for the author and an `ObservableBoolean` for loading, and sets loading to true. It then subscribes twice. The user-id stream is `switchMap`ped into `repository.getCachedAuthor` with no filter on empty values. The slug stream skips empty slugs until the first non-empty one arrives, and is switched into `fetchAuthorBySlug`. In both subscriptions the error callback logs and clears loading, the completion callback does its own work, and the next callback writes the author and clears loading. `setAuthorIds` forwards a user id only when it differs from the relay's current value, which includes a null id. It ignores a null slug and forwards any other slug only when it differs. All of this is written with calls like `f("")`, `h(true)`, `o(author)`, `g()` and `SubscribersKt.d(...)`.

The problem is only the naming. Going by how they are used, `f` on the relay is `createDefault`, `g` is `getValue`, `h` on `ObservableBoolean` is `set`, `o` on `MutableLiveData` is `setValue`, and `d` on `SubscribersKt` is `subscribeBy`. I want to replace each with its documented name. I won't add local helpers or wrappers around the odd names. That would keep the unclear calls alive and add indirection, when the libraries already expose exactly what the code needs. The argument order also stays as it is: the stream, then the error, completion and next lambdas, which is the order `subscribeBy` takes its positional arguments in.

This is a pure renaming, so the edge cases are about not disturbing behaviour. The empty-string seeds, `skipWhile` on a zero-length slug, the null handling in `setAuthorIds` and the `Intrinsics.areEqual` comparisons all stay as they are. The `(String)` and `(Author)` casts stay too. Both streams still write the same `author` holder, so whichever emits last wins. I'm leaving that ordering alone.

The same cleanup applies elsewhere. `StoryViewModel3` gets `createDefault`, `subscribeBy` and `getValue`. `SectionsViewModel` gets `setValue`, `getValue` and `subscribeBy`. In `SearchViewModel` the helper is `e` rather than `d`. It maps to `subscribeBy$default`, the variant that fills in omitted arguments, and I need to keep that variant rather than swap in the full-argument one, because the call sites pass fewer lambdas. `SearchViewModel` also refers to its single-event live data type as `SingleLiveEvent`. It should move to `SingleEventLiveData`, and I'll check that the type is consistently declared and imported under that name. Other view models probably carry the same pattern and need a look.

Tests should pin the unchanged behaviour. Loading starts true. It goes false after either the first author emission or an error on either stream. An empty slug never triggers `fetchAuthorBySlug` before a non-empty slug has arrived, while an empty user id still reaches `getCachedAuthor`. Calling `setAuthorIds` twice with the same values does not push a second value into either relay. A null slug leaves the slug relay untouched.